Opening the backup settings screen sends a backup configuration to the connected camera. It carries only the auto-backup switch's current state, even though the user has changed nothing. The camera should be configured only when something actually changes, such as the user signing in or toggling the switch. Redundant camera requests waste round trips and can confuse the camera's state.

In BackupSettingsActivity, the auto-backup switch is observed with RxCompoundButton.checkedChanges, moved to the IO scheduler, and handed to configureBackup. checkedChanges emits the switch's current value as soon as it is subscribed, so every time the screen opens the camera gets a configuration request carrying the switch's state alone. The test comment even treats this as expected: "sent the switch's state alone". The cleanest fix is to skip that initial emission in the stream. Filtering inside the consumer or comparing against a remembered value would also work, but they add state where the Rx operator already expresses the intent. I'll also note in the comment that the initial state is not a change.

In the test, the fake device keeps a log. I'll count the lines starting with "request CONFIGURE " before opening the activity. After the sign-in result reaches initializeBackup and the configuration carries the account, the count should have gone up by exactly one. Because the count is taken before the screen opens, an extra request sent on open would break that exact count. Taking a baseline rather than asserting an absolute number keeps the test independent of whatever the shared connected camera logged earlier.